When the game-room login screen is closed while the third-party game login request is still in flight, the cancellation is treated as a login failure and a failure message with the exception text is shown. Cancellation should end quietly, without any failure handling.

Right now the activity launches a coroutine in lifecycleScope and wraps thirdGameApi.login in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled as the activity is destroyed. That failed result then gets no URL, falls into the url.isNullOrBlank() branch, and builds a message from answer.exceptionOrNull()?.message. The failure path therefore runs for what is really just a normal cancellation, probably showing a toast on a dying activity and breaking structured concurrency.

I'll keep runCatching so real network and server errors still go through the existing message handling. Right after it, I'll check the captured exception and rethrow it if it is a CancellationException, so the coroutine ends as cancelled. Swapping runCatching for try/catch would also work, but that means a larger edit. A test should cancel the scope during login and confirm no failure message appears. Ordinary exceptions should still produce the existing message.